TouchImageView has two constructors and an AttributeSet import, though it is probably only ever built in code. The extra path adds surface without use. Cut the class down to the one way it is actually built, keeping its zoom and pan behaviour as it is.

Right now the Context constructor just forwards to the (Context, AttributeSet) one with null. That constructor calls super(context, attrs), sets ScaleType.MATRIX and creates the ScaleGestureDetector. The attrs value never does anything of its own. I want one constructor that calls super(context) and does the same setup, and the now-unused AttributeSet import goes too. I'm keeping the Context-only form rather than the two-argument one because building in code is probably how the view is used. This matches how the other custom views are being reduced to the single constructor each one needs.

The main risk is layout inflation. LayoutInflater needs the two-argument constructor, so any XML layout that names TouchImageView would crash at inflate time. I still need to search the layouts and any inflation code for it before dropping that constructor. A test should build the view from a plain Context and check that its scale type is MATRIX, that zoom starts at 1f, and that pinch and pan still move the image matrix.